The playback listener in app.playback is hard to read and risky to maintain. Its callback parameters use opaque type names such as W_2, u0_2, y0_2 and m0_2 instead of the Media3 types they really are: PlaybackException, Tracks, VideoSize, Timeline and so on. It also casts the ExoPlayer to a2.L_2 and calls methods named o() and f0(). Nobody can tell what an error handler receives or what a width check reads. I want this file expressed in the public Media3 API, with no change in behaviour, so future fixes to error, progress and size handling can be reviewed with confidence.

The listener implements b0_2 and overrides a long list of single-letter callbacks. Only a few do real work. C handles errors by moving between errorState and loadingState. V sets showControls and saves watch progress. x replaces tracksState from the tracks. b caches a video profile. Every non-primitive parameter type in these callbacks is an unclear alias from the T1 or V1 packages. V also casts exoPlayer to a2.L_2 to call o() and f0(). b reads fields a and b on the size object. So the code hides what it actually depends on, even though the field is already typed as ExoPlayer.

The cause is purely naming. These aliases probably map one to one onto androidx.media3.common types. From how they are used, I read W_2 as PlaybackException, u0_2 as Tracks, y0_2 as VideoSize with width and height, and m0_2 as Timeline. I read a0_2 as Player.Events, Z_2 as Player.Commands, c0_2 as Player.PositionInfo, X as PlaybackParameters and s0_2 as TrackSelectionParameters. In V, o() behaves like getPlayWhenReady() and f0() like getPlaybackState(). Since ExoPlayer exposes both directly, the casts go away and I call the interface methods on exoPlayer itself.

I keep implementing b0_2 and keep the override names as they are. That interface is probably still the player listener contract the rest of the code registers with, so its import stays. Renaming the methods themselves would ripple into that interface and its other implementers, and this file does not need it. The other option would be to leave the aliases and just add comments. That keeps the casts and the reliance on field positions, which is the fragile part, so I prefer real type names throughout.

I need to read the edge cases exactly. In V, controls show when isPlaying is true or the player reports play-when-ready. Progress is saved only when isPlaying is false and getPlaybackState() equals 3, the value the existing comment calls state 3, which I believe is Player.STATE_READY. I keep the literal 3 rather than switching to the constant, to leave behaviour untouched. In b, sizes are still ignored while retryEnabled is true, and a width of zero or less is still skipped so the 16:9 default survives. The height goes into the cached Pair unchanged.

Other places must move in step. The listener in app.player.ui has the same empty overrides and its own C handler that advances selectedIndex, so it needs the same signatures. PlayerScreens creates the player through a.a_2.G and calls X(true), which becomes setPlayWhenReady(true) on an ExoPlayer. KeyEventHandler casts to E.J_2 for k0, K and m0, which map to isPlaying, pause and play. It then reads o() back as getPlayWhenReady(). Since b0_2 now has to be declared against these Media3 types, all of its implementers need to be updated together.

A test should pin the unchanged behaviour down. It should check three things. First, V(false) with the player in playback state 3 triggers AudioTrackSheet.saveWatchProgress, and with any other state it does not. Second, showControls follows isPlaying OR getPlayWhenReady(). Third, b with a VideoSize of width 0 leaves the cached profile alone, and a positive width stores (width, height) only when retryEnabled is false. A test that C routes errors to errorState would also catch a wrong type mapping.